The dashboard instrument rows and other classes refer to Kotlin runtime helpers through unclear short names such as hu5 and w2b. This makes equality checks and the status value hard to read and review. They should use the standard Kotlin runtime types and methods by their real names, with behaviour unchanged.

In DBInstrumentShort, equals compares instrument through hu5.b and compares tariffType by reference. getStatus returns w2b.a typed as w2b. Elsewhere in the project the same short names appear in places where the Kotlin standard forms fit: null-safe equality, the Unit singleton, Function1/Function2 and Lambda, and list helpers. So the plan is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit, call Intrinsics.areEqual for the instrument comparison, and declare getStatus as returning Unit with Unit.INSTANCE. The tariffType identity check stays as it is. I am not hand-writing an Objects.equals call, so the code keeps matching the other Kotlin-facing classes.

The return type of getStatus has to match the method it overrides. DBInstrumentItem probably declares it with the same type, so the interface and DBInstrumentFull need the same switch. DBInstrumentFull has the same status code and an equals that also compares hasAddToFavButton, and I change it alike. A test should check that equals still treats rows with equal instruments and the same tariffType as equal, including a null instrument on both sides, and that getStatus returns Unit.INSTANCE.